The device list screen tests are fragile and check too little. They find scan rows by position, count only the rows on screen, and take the "No schedule" label to mean the lamps are connected. They open the screen directly instead of from the home screen, which is what switches Bluetooth on. They also miss several real behaviours: the custom schedule a lamp is already running, the "add device" footer coming back after a delete, and the message shown when temporary mode ends. The tests should follow the user's path and fail only when the behaviour is actually wrong.

Today the tests treat `screenShows(screen, "No schedule")` as the sign that a group is connected. That label is only the default for a group with no trip, so the check passes before connection and state reading finish, and it cannot be used once a group has a real program. The scan tests add lamps that all share the name "WRG-140-P0", then click `found.getChildAt(0)`, `getChildAt(1)` and so on, counting with `getChildCount()`. That count is only the views laid out on screen, and the row order depends on scan order. With seven lamps in a small popup, this breaks easily.

I want a `connected` helper that waits for `R.id.ll_load` to be GONE and for every lamp to report connected in `BleManager`, then idles so the state read can land. I also want a `row` helper that scrolls the adapter and matches `tv_name`. Each lamp then gets a distinct name, with the suffix apparently trimmed when shown (for example "WRG-140-P0A1" is matched as "WRG-140-P0A"). Counting with `getAdapter().getItemCount()` covers rows that are off screen.

Since two lamps may be found in either order, the test should not assume which one gets id 1. Instead I sum `1 << id` from the last clock byte and expect exactly ids 1 and 2. The `/band` and `/active` posts can list the macs in either order, so both orders are accepted. Bodies are form-encoded, so the dispatcher URL-decodes them before storing. Otherwise the comma between macs would not match the plain string. The same decoding belongs in the aquariums test's dispatcher.

`open` should go through `AquariumsActivity`, the way a user gets there. It sets `KEY_FIRST_START` to false, taps the tank's `ll_aquarium` row, and checks that the started intent carries the tank id. That row lookup is by name, so `tank()` now gives each tank a unique name using `System.nanoTime()`. Because the screens may also launch permission activities, a `started` helper skips intents whose class name contains "Permission" and returns the next real screen.

The state test should show real lamp state, not defaults. I store a white custom trip from 00:00:00 to 23:59:00 with `updateTrip` and push it to the lamp through `LampBleManager`: `connectList`, then `writeTripData`, then `destory`. Then I open the tank and expect "Custom", "00:00~23:59" and "White spectrum". The delete test also checks that only the footer row is left and that the tank has no groups. The temporary-mode test checks the "Temporary mode ended…" dialog. The offline group is now set up before any lamp is added. The reconnection test expects no clock write for an already-grouped lamp on opening. After a dropped connection, the lamp gets its clock with id 1 again, and both toasts are shown. The debug popup test drops FFEF from the prefix loop and keeps the "FFEF:00 01 00" check.

Waiting properly on reads exposes one production gap in `DeviceListActivity.readData`. A read that arrives after its group has been deleted looks up a device that no longer exists, and the code then uses its `groupId`. That callback needs to return early when `getDevice(data.mac)` finds nothing, so the delete test can keep running after the rows are cleared.